The entity attribute control misbehaves in three ways. The text it shows comes from the old value rather than the value passed in, so the field can display the wrong entity ID. If a user re-selects the entity an element already belongs to, and the element is its only representant, they are wrongly warned that the entity is orphaned and offered its deletion. The deletion also relies on a hard-coded feature number for the project's entities, which breaks silently if the model changes.

Right now valueToString ignores its value argument and casts getOldValue() to Entity. It returns the old entity's ID whatever value it is asked to render, and it could fail when the old value is null but the argument is not. Using the argument is the obvious fix. In the command-building path, the orphan check only tests that element.getEntity() is non-null and has exactly one representant. Choosing the same entity again therefore triggers the "Orphaned Entity" question even though nothing is orphaned. If the user says yes, the entity they just picked gets removed. I'll add a guard that the current entity differs from newValue, so only a real change can orphan anything. Identity comparison is enough because the values are the model objects themselves.

The RemoveCommand is created with the literal 3, commented as the feature that holds the project's entities. That silently breaks if the metamodel's feature order changes. I'll pass CMFPackage.Literals.PROJECT__ENTITIES instead, which needs the CMFPackage import and lets the comment go. Tests should check three things: valueToString returns the ID of the entity passed in, not the old value; re-selecting the current sole-representant entity brings up no dialog and no removal; and a real change still builds the compound command that removes the orphaned entity from the project's entities.